Calendar arithmetic in the key-pair generation path uses a bare integer field index where it extends the certificate end date. This makes the validity period hard to read and check. It should name the calendar field explicitly, in line with the rest of the code, and behave exactly as it does now.

In createKeyPairApi18 the end date for the KeyPairGeneratorSpec comes from a GregorianCalendar, with end.add(1, 1) applied to it. Field index 1 in java.util.Calendar is YEAR, so the end date is already one year after the start. The literal hides that, and a reader has to remember the field numbering to know how long the generated certificate is valid. The same cleanup is going on elsewhere, for example in ExpiredRecordCleaner, where numeric set calls are becoming DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND.

I'll replace the literal with Calendar.YEAR. It is a compile-time constant with the same value, so the behaviour does not change at all: alias, subject, serial number and start date stay as they are. I'm deliberately not reworking the validity window or switching date APIs, because that would change behaviour. A test should check that the end date of the spec is exactly one calendar year after the start date.